The repository's consume call takes a flag named willAskLater, but callers use it to say whether the user postponed the micro survey. The name is misleading about what it records. Rename the parameter to describe the postponement directly, so call sites read clearly, without changing behaviour.

In ActMicroSurveyUseCase, when the state is a MicroSurveyState.Question, an Answered action first calls microSurveysRepository.loggingAnswer and then consume with willAskLater = false. The Postponed branch calls consume with willAskLater = true and logs nothing. The flag really records whether the user deferred the survey. "willAskLater" reads like a promise about future scheduling rather than a fact about what the user did, so I am renaming it to postponed. The explanatory comment above the Answered call names the argument, so it has to change too.

Since these are named arguments, the repository's consume signature must be renamed in the same step, along with any implementation, fakes or other callers. I still need to find those. The true and false values stay exactly as they are, so behaviour should not shift. Existing tests should keep asserting that Answered logs the answer and consumes with false, and that Postponed consumes with true and never logs. Only the argument name in their verifications needs updating.